The activity recognition helper uses cryptic abbreviated names such as actv, updt and acv for its parameters and locals, so the code is hard to read and doesn't match the clearer naming being adopted across the recognition and checker code. Rename them to descriptive names without changing behaviour.

In setCurrentActivity, the parameters actv and updt are written to preferences under KEY_PREVIOUS_ACTIVITY and KEY_LAST_UPDATE_TIME. The write is committed synchronously, and then the values are assigned to the static currentActivity and lastUpdate. getMovementState keeps the result of getCurrentActivity in acv and switches on it. Nothing is broken. The short names just make a reader guess what they hold. I'll use activity and updateTime for the parameters and activity for the local. That fits the wider cleanup that is also renaming broad_flag, usi and gsonb and replacing magic movement-state numbers with RecognitionConstants.

This is a rename inside the method only. The public signature keeps the same types and order, and Java callers don't depend on parameter names, so no call site has to change. The commit-then-cache order and the switch cases stay exactly as they are. No new test is needed. Existing coverage of getMovementState probably still applies, and the build compiling is the main check.